The CPU cooler alarm test only idles the main looper for 60 seconds and then hopes the notification has appeared. It never checks that an alarm was actually registered with the system or when it is due to fire. The test should confirm that scheduling the CPU cooler alarm registers an alarm about 60 seconds ahead. It should then deliver that alarm and confirm that notification 10005 is posted and opens the function.

Today the test calls AdConfig.scheduleAlarm with a 60000 ms delay and checks that notification 10005 is not there yet. It then idles the main looper for 60 seconds. That only passes if something posts the notification on a looper timer. It tells me nothing about whether the app really goes through AlarmManager, and a real alarm fired through AlarmManager would probably never be triggered by idling the looper. So the test and production can drift apart.

I plan to take the ShadowAlarmManager from the app's AlarmManager and read peekNextScheduledAlarm. I assert that its trigger time is the current time plus 60000 ms, within 1000 ms, because the clock moves between scheduling and the check. After asserting that no notification exists yet, I fire that exact alarm with fireAlarm and then idle the main looper so the resulting broadcast or service work runs. Only then do I look up notification 10005. Firing the alarm directly is better than advancing time, because it exercises the PendingIntent the app registered. The test needs new imports for AlarmManager and ShadowAlarmManager. The notification assertions that follow stay unchanged.